The My Trips screen fragment no longer builds against the modules it depends on. The find-trip view contract, the link text formatter, the analytics tracker, the trip search view model and presenter, the shared screen view model, the UI state types and the tracker methods have all been renamed or moved. The fragment still uses the old names. Please update it to the current APIs so the app compiles again. On-screen behaviour should stay the same: the top bar actions, notifications and concierge entry points, PNR lookup results and errors, link-bearing error dialogs, and page tracking.

Right now the fragment implements the old MyTripsView interface. It imports LinkClickListener and LinkTextFormatter from pe and AnalyticsTracker2 from t3. It calls members that no longer exist: viewMode on the shared screen view model, getStringValue, setRouteParams and launchConcierge, submitFromViewModel and submitFromPresenter, a uiState property, and UiState.SuccessState, ErrorState, LoadingState and RedirectToOnPremState. Each call site has to be moved to the current name. TripNavigator.routeTrips now takes a FindTripView, so the fragment must implement that contract. That is also why the two overrides, handleGetPnrSuccessResponse and handleItineraryLookupResultsErrors, must take non-null parameters to match it.

Most of this is mechanical renaming. LinkTextFormatter now exposes parseLinkMap, buildSpannableText and stripLinkTags. The trip search view model exposes getUiState() and search, and the shared screen view model exposes getStringArgument and setNavArguments. The presenter exposes searchItinerary. The tracker has trackFindTripPage and trackMyTripsPage. The success state now carries a single response field instead of responses. In the error dialog I keep the order as it is: the link map is parsed from the raw message before the markup is stripped, because the comment warns that swapping the steps leaves nothing to map. setNavArguments now accepts a Map<String, Any?>, so passing emptyMap() in both the error handler and onDestroyView still works.

Two top bar actions change more than their names. The notification action now opens the bottom sheet activity for "graphFeeds" directly, instead of going through PageLoadTrackingAdapter.notificationsClickAction. The concierge action now calls conciergeService.launch with the activity's supportFragmentManager and ConciergeExperienceType.CHAT, since the shared view model no longer launches concierge itself. The concierge action is still added only when isConciergeSupported() is true. The refresh action is still gated on hasTrips() or an available user session. The notification icon still depends on whether the current value equals 0, but that value now comes from getItemCountState(). I should confirm that this state means the same thing for icon choice that viewMode did.

PaymentManager.create and ShareableMomentsRequester used to receive the nullable activity property. I'm switching them to requireActivity(). These paths run while the fragment is attached, so requireActivity() should hold. The difference is that it throws if the fragment is ever detached, where a null was passed before. That probably needs a look in the search and arrival-notification callbacks, which can run after async work.

handleGetPnrSuccessResponse keeps its existing pnrResponseList != null guard. With the parameter now non-null, the guard is redundant and will likely draw a compiler warning, but it is harmless. Inside handleItineraryLookupResultsErrors, the Optional itself is no longer nullable. The check for whether an error is present still goes through the Optional, so the dialog and the isDeepLink reset still happen only when an error exists.

Tests should pin down a few things. Each UiState subtype routes to the right handler: success to handleGetPnrSuccessResponse, error to the error handler, loading to loader, and redirect to handleSubmitButtonClickAction with the same four fields. The search handler picks the view model's search when the "zulu_mytrips_getpnr" toggle is on and the presenter's searchItinerary when it is off. getTopAppBarActions includes or omits refresh and concierge under their conditions, and picks the icon based on the count being 0. The error path clears the nav arguments. A link-bearing error message still yields clickable spans, which proves the parse-before-strip order survived.